Renaming the colour operations on ArgbColor. Today the class has one method called blend and another called adjustHsb. Callers need both to be overloads of colorFor, matching the renamed pixel-buffer accessors, so the colour API reads consistently. Compositing results must stay exactly the same.

ArgbColor has two methods that each take an ARGB int and return a new colour int. The three-argument blend combines the given colour with this one using a blend mode. The two-argument adjustHsb nudges hue, saturation and brightness by a step scaled with this colour's alpha and keeps the given alpha. Other code is moving to a get/set naming scheme, with argbAt becoming getArgb and setPixel becoming setArgb on the buffer. So I am giving both methods the shared name colorFor. They differ in arity, three ints against two, so Java resolves the overloads with no ambiguity.

The bodies stay as they are. In LayerEditor, compositePixel calls pixel.blend(p, 0, lay.getMode()), and that call becomes colorFor. Every caller of adjustHsb needs the same update, and those probably sit in the brush or adjust tools, so I still need to search for them. A test should check that a composited pixel and an HSB-adjusted colour come out the same as before for each blend mode.